The ad listener in the ActMain screen extends an unclearly named base class, b.b.b.a.a.b_2, and overrides methods called a, b and e. Nobody can tell which ad events these handle. It should extend the ads SDK's listener type with readable callback names, and still do nothing on each event.

Today AdListener extends b.b.b.a.a.b_2 and keeps a reference to ActMain in p. It overrides three empty methods: a(), b(int errorCode) and e(). The names are unclear, so the overrides depend on opaque identifiers instead of the SDK's public API. Sibling classes are moving to the real types. AdLoadListener will extend com.google.android.gms.ads.AdListener, and the request classes will extend Volley's StringRequest. This class should follow the same pattern. I will point the superclass at com.google.android.gms.ads.AdListener with its fully qualified name, since the class's own simple name is also AdListener and an import would clash.

The mapping I plan is a to onAdClosed, b(int) to onAdFailedToLoad(int) and e to onAdLoaded. AdLoadListener's a() becomes onAdClosed() the same way, which backs up the first mapping. The @Override annotations stay, so the compiler will flag any name that doesn't match the SDK signatures. All three bodies stay empty, and the constructor and the p field are unchanged. A test only needs to check that the class compiles against the SDK and that each callback returns without side effects. Any code elsewhere that calls a(), b() or e() on this listener probably needs a look.